The login request keeps its endpoint in a field named `URI`. That name is the same as the `java.net.URI` class the request also uses to build its URL. A reader has to look twice to see which one is meant. The field should get a distinct, descriptive name so the code reads clearly.

In `LogInCustomerRequest`, a static final Android `Uri` is parsed from `Constants.USER_LOGIN_URL` and stored in a field named `URI`. `loadDataFromNetwork` then writes `new URI(URI.toString()).toURL()`. The first `URI` is the `java.net.URI` constructor and the second is the field, and the two only look alike. Java resolves them correctly, so behaviour is fine, but the line is confusing to read. The fix is to rename the field to something that says what it points at, `LOG_IN_URI`. I prefer this to fully qualifying `java.net.URI` at the call site, because qualifying leaves the misleading field name in place.

`CreateCustomerRequest` has the same pattern, so its field becomes `CUSTOMERS_URI` for consistency. The field is private, so only its use inside `loadDataFromNetwork` needs updating in each class. Nothing about the request changes. The URL, the URL-encoded email and password body, and the headers all stay as they are. No new test is needed. Existing request tests, if there are any, should still see the same URL.